In the certification screen, every parsed server response is held in a local called `commonBean`, whatever its type. It is used for the short status-only reply, the full certification data and the submit result, so the same name means three different things within a few lines. That makes the response handling hard to read and easy to misedit. The name of each of these locals should say what it holds. Behaviour must not change at all: the same labels, the same field locking, the same toast and the same finish on success.

Right now the certification status callback branches on whether `response.body().length()` is below 70. The short branch parses a `CertificationStatusBean` and switches on its status to set `tvState`. The long branch parses a `CertificationBean`. When its code is 1, it fills `etName` and `etIdNum`, loads both photos with Glide and locks the form when a front picture exists, and then applies the same status mapping. The submit callback parses a `CodeMsgBean`, toasts its message and finishes when the code is 1. All three locals are named `commonBean`, even though none of them is a common bean and each has a different type.

The problem is purely one of naming. The two `commonBean` declarations sit in sibling branches of the same if/else, one typed `CertificationStatusBean` and the other `CertificationBean`. A reader has to check the declaration every time to know which getters apply. The name also suggests a shared type that does not exist here.

I'm renaming the short-branch local to `statusBean`, since that branch only reads a status. The other two become plain `bean`, which is enough inside their small scopes. The names still differ by branch, so the status-only object stays visibly separate from the full data object. I considered going further and merging the two copies of the status-to-label switch into a shared helper, because the code repeats that mapping. That would change structure rather than names, though, and it would make the change harder to check. I'm keeping this to a rename only. Changing the 70-character length check is also out of scope, even though it is a fragile way to tell the two response shapes apart.

There are no real edge cases to handle, but the rename has to be complete within each scope. Every `getData()`, `getStatus()`, `getCode()` and `getMsg()` call must point at the renamed local. The Glide loads of `getFront_pic()` and `getNegative_pic()` are easy to miss among the repeated chains. Because each name is local to its branch or callback, nothing outside these blocks refers to them, and no other file needs to change.

A test, or a manual check, should confirm that behaviour is identical. A short response with each status value from 0 to 3 should set the matching label, and any other value should leave the label unchanged. A long response with code 1 and a front picture should fill and lock the fields and hide `btn_submit`. A submit reply with code 1 should toast and finish, and any other code should toast only. The project compiling cleanly would show that no stale reference to the old name is left.